The shared helper class in cn.cmgame.sdk.util is named DebugLog, but it holds toasts, alerts, URL and file opening, date formats, SD-card and network checks, and contact reading, not only logging. Callers such as the opening activity read misleadingly. It should carry a general-purpose name that fits what it does.

Today GameOpenActivity imports cn.cmgame.sdk.util.DebugLog only to call DebugLog.isSmallScale() when it builds the OpeningAnimation, next to isYes and the AnimationCompleteCallback. The class's own doc comment calls it "logging, toasts and alerts, and small device checks", so the name covers only a small part of what it does. I am renaming the class to Utils in the same package rather than splitting it into separate logging and device classes. A split would touch every call site twice and force choices about where isSmallScale or createDateFormat belong, while a rename keeps every method signature the same.

Because the class moves, every importer has to switch to Utils at once or the build fails. That includes BillingApi, OrderInfo, Constants, GameDetailDialog, XmlResourceParser, this activity, and probably others I still need to find. The class's own logError tag for the contacts failure becomes "Utils", and in isNetworkConnected I am also changing the call from NetworkHelper.getActiveNetworkInfo2 to getActiveNetworkInfo. No behaviour should change, so the test that matters is a clean compile with no remaining DebugLog references.